When a group owner taps the notification for a new request to join their group, the group screen opens on its default tab rather than on the requests. The owner then has to go looking for the pending request. Tapping that notification should open the group screen directly on its Request tab, so the owner can act on the request straight away.

The notifier builds every notification through one private helper, `show`. That helper takes an action and an extra name, makes an implicit Intent limited to our package, and puts the group or friend id under that extra. For a group join request, `showNotification` passes "village_open_group_request" and "requested_group". Nothing in the Intent says which tab the group screen should open on, so the screen falls back to its default. GroupViewActivity already reads a tab name under `GroupViewActivity.groupTabArg`, or will need to, and I still need to check how it resolves that key and whether "Request" is the exact name it expects.

I plan to give `show` an optional `tab` parameter that defaults to null and is put into the Intent only when it is set. The friend, message and other callers keep their current behaviour with no edits. The other option is a separate helper just for group requests, but that would copy the channel and builder setup for one extra. Referring to `groupTabArg` directly, rather than repeating the string, keeps the sender and receiver on the same key. The receiving side has to cope with an unknown or missing tab value. A test should check that the group-request Intent carries the extra with "Request" and that the other notifications' Intents do not carry it.